Fragments such as WifiPowerFragment implement a loading-view interface named LoadingView2, even though it is the only such contract they use. The numbered name is confusing. Every fragment should implement a single loading-view interface under the plain name LoadingView, with behaviour unchanged.

WifiPowerFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it in its implements clause next to TimerActionCallback and ChoiceBar.OnItemChooseListener. The other fragments that show loading state do the same: MyMarketFragment, the account password and graph-code base classes, the wallet fragments, DeviceLoginFragment, NetworkSettingFragment and others. The "2" suffix suggests an older LoadingView either exists or once did. Either way, it makes readers wonder which one to use.

I'm renaming the interface itself in the presenter.view package, not adding an alias or leaving LoadingView2 around as a subtype. A leftover alias would keep both names alive. The rename should not change any method names. This fragment's loading overrides then compile without edits, and only the import and implements clause change here. Every other implementor and every presenter that takes a LoadingView2 parameter must be updated in the same pass. If an unrelated LoadingView already exists in that package, it needs a look first to avoid a clash. No new test is needed. A clean build with no remaining LoadingView2 references confirms the change.